The constants for the document-detail ("正文详情") request in WorkXmlHelper have a doubled prefix, such as ACTION_WORKMIAN_PARAM_ACTION_WORKMIAN_PARAM_OPERATOR. They are hard to read and say nothing about which request they serve. They should get short names that mark them as the detail request's parameters. Their string values and their separation from the similar general parameter constants must stay as they are.

Right now the detail section declares an action id, "WF_DisplayMain", and three parameter names, "Operator", "DBPath" and "docUnid". Each of these repeats the ACTION_WORKMIAN_PARAM_ prefix twice. Their Javadoc calls them "nested-prefix names", which, along with the 正文详情 comment, is the only hint at what the names are meant to show. I plan to swap the repeated middle part for DETAIL, so the action id becomes ACTION_WORKMIAN_PARAM_DETAIL_ACTIONID, and to update the Javadoc so it talks about the DETAIL names. One option would be to delete these constants and point callers at the shorter ones above, since the strings match. I don't want that: the comment says a change to one of each pair affects only its own users, and merging them would tie the detail request to the general one. The names change and nothing else, and every value stays the same.

These are public static fields, so any code that uses the old names will stop compiling. I still need to search the project for each old identifier, and for any reflective or string-based lookup of the field names, and update every hit to the new name. A small test should check that each renamed constant still holds its exact old string, including "WF_DisplayMain". That way the rename can't quietly change what goes out on the wire.